When clearing old rows fails with an SQL error, the error is only logged and the save still goes ahead, leaving mixed data. Also, converting a cursor that has already been read returns an empty or partial list. Both should behave predictably.

Today removeAll runs the query, deletes the old entries, and on SQLException only logs through Log.e and carries on. The comment says so outright: the save step still runs. The result is a half-replaced table inside what should be one transaction. I want to log and then rethrow so the surrounding transaction commits nothing. If SQLException here is a checked type, removeAll and its callers need to declare or handle it, which I still have to check. The comment also has to say the new behaviour.

The cursor-to-list loop starts with moveToNext from wherever the cursor already sits. When a loader hands the same, already read cursor over a second time, the loop yields nothing. Calling moveToPosition(-1) first makes it read from the first row every time. The BasicListLoader doc needs the same wording change. A test should call initLoader a second time on an already read cursor and check that the same full list is delivered again.